Across the app, every network callback decides success by comparing the response's "result" field to the bare string literal "1", and this is repeated in dozens of activities, fragments and adapters. The meaning of that literal is nowhere spelled out, and changing it means hunting through every screen. The success code should be defined once in the network layer and shared by all callers, with no change in behaviour.

Right now each handler, including both callbacks in SelectIndustryActivity (loading the industry dictValueList and reading shopInfo), parses the body into a JSONObject and checks jsonObject.optString("result").equals("1"). optString returns "" when the key is missing and turns a numeric 1 into "1", so a missing result falls to the else branch and a numeric success still passes. I want to keep exactly that logic and only replace the magic string with a named constant, CommonResult.RESULT_OK, placed in the network package next to HttpTool and HttpUrl, so every screen reads the same definition.

I'm deliberately not introducing a helper like isSuccess(JSONObject) or changing to optInt. That would be cleaner, but it touches the parsing path and risks changing how missing or non-numeric values behave in many places at once. A pure constant substitution is mechanical and easy to review. The constant must hold exactly "1" and stay a String so equals behaves the same. Each touched file needs the CommonResult import; negated checks like the one in BindOrderActivity keep their negation. A small test should pin RESULT_OK to "1" and confirm that a missing result and a numeric 1 give the same outcomes as before.